The money-transfer screens (DMT7 and DMT4) break or misbehave in several edge cases. The tab pages of the sender details screen do not survive the activity being recreated while the user is on another screen. A lookup reply that arrives after the user has left can still act on the gone screen. A DMT4 sender reply missing the remitter id leaves the OTP flow stuck with no message. A tap on a beneficiary row while the list is refreshing after a delete can crash. Opening the bank picker when the server lists no banks should not leave a spinner or an empty picker. Each case should fail quietly, or with a clear "Something went wrong" message.

I'll start with the sender details screens. Both DMT7DetailsFragment and DMT4DetailsFragment put their tab pages into R.id.tab_container through the activity's support fragment manager. Those pages therefore belong to the activity and not to the details fragment. If the user moves to another destination and the activity is then saved and restored, as after a rotation, the activity's manager tries to bring the pages back. Their container no longer exists, because the details screen's view is gone. The fix that fits is getChildFragmentManager(): the pages then live and are restored with the details fragment's view. To test it, I open a sender, pick a tab, navigate to nav_statistics, and save the state. I rebuild the activity with Robolectric from that state and assert that the activity's manager holds only the navigation host. Then I pop back and wait for total_limit_tv to show the limit. I run it for DMT7 and DMT4.

The lookup callbacks are the next problem. DMT4Fragment's onResponse dismisses the progress dialog and then goes straight on to navigate, show the OTP dialog, or pop up a message, even if the user has already popped the screen. I want it to dismiss the dialog and then return when getView() is null. The DMT7 lookup probably has the same shape and needs the same check. The test starts each lookup without waiting for a destination, pops back at once, and settles. It then asserts that the latest dialog is the dismissed progress dialog, meaning nothing appeared after it.

For the missing id, DMT4RegistrationFragment reads Data.data.remitter.id in one long chain. If any level is missing, the callback throws before the progress dialog is dismissed, so the user sees it spin forever. I'll wrap that read and the verifyOtp call. On failure I dismiss the dialog, call listener.onError(), and show "Something went wrong", so the OTP dialog's confirm button is enabled again. I'll also check has("ResponseCode") before reading it. The DMT4Fragment lookup parses the same path, so I'll put a try around it as well, with the same generic message. The test removes the id from the stubbed sender between registration and OTP confirmation. It expects the popup, not busy, and an enabled confirm_otp. It then looks the same number up again and expects the message once more.

The beneficiary adapters read getAdapterPosition() at click time. That is right for recycled holders. But after notifyDataSetChanged and before the next layout, the position is RecyclerView.NO_POSITION, and beneficiaryList.get(-1) throws. I'll guard the pay, validate and delete listeners in both BeneficiaryAdapter and DMT7BeneficiaryAdapter, so that such a tap does nothing. I could instead capture the model in bind, but that would undo the stated design of reading the position at click time. To test it, I register an AdapterDataObserver on the DMT4 list in the existing delete test. Its onChanged posts a click on the first row's pay_iv to the front of the main queue, which lands before the re-layout.

The bank picker case comes last. When the server's bank list is empty, tapping bank_name_dropdown should end with no spinner and no dropdown dialog. The test name suggests the picker should ask the server only once. I still need to look at how the DMT7 bank picker loads and what it does with an empty reply. To test it, I empty the seeded "banks" array and restore it in a finally block, so other tests are not affected.

None of this needs new user-facing names. The messages reuse the existing "Something went wrong" text.